In the new-message list, ticking a message's checkbox and then scrolling makes the tick show up on the wrong message, because rows are recycled. Deleting then acts on whatever the recycled boxes now stand for, not on what the user actually picked. A row reused for another message should show that message's own tick state. The set of messages chosen for deletion should follow what the user ticked, whatever happens to the row views. Otherwise a user can delete messages they never selected.

Right now mItemList keeps the CheckBox views themselves. getSelectIds walks those views and reads each one's tag to get the NewMessageModel id. In getView, a reused convertView gets re-tagged with the new row's model, but its checked state is never reset. So a view that was ticked for message 12 and then reused for message 10 still looks ticked. It also still sits in mItemList, now tagged with message 10, and deleting would send 10 instead of 12. The fault is that I'm storing the views, which the list recycles, and not the data.

I'll have mItemList hold the Integer message ids instead. onCheckedChanged reads the id from the button's tag, adds it only if it isn't already there, and removes it on uncheck. getView then sets the box's checked state from whether the list contains model.id. Keeping a Boolean flag on each model would also work, but the id list fits the way getSelectIds already builds its comma string, which keeps its trailing comma and is empty when nothing is ticked. One catch: the listener may fire when getView calls setChecked. The tag is already set to the new model before that call, and setChecked only sets a state that matches the list, so the add-if-absent and remove calls leave it consistent. Remove has to take the Integer object so it is treated as a value and not an index, and with an Integer-typed id it is.

A test should tick row 0, reuse that view for row 2 and check that it shows no tick, then tick row 1. It should then run 删除 and confirm that message 12 is still among the deleted ones.